The identity screen content goes through an unclear helper pair, app.note.ui.P_2.t and P_2.p, to make its padded column scroll. The intent is hard to see. The content should plainly use Compose's standard vertical scrolling, with the scroll position remembered across recompositions, and should keep its present layout and padding.

IdentityScreenContent2 builds its modifier by padding SizeKt.FillWholeMaxSize with the given padding. It then passes that, together with app.note.ui.P_2.p(composer), into app.note.ui.P_2.t. From the call shape, p probably yields a remembered scroll state and t probably applies vertical scrolling. The names show neither, so anyone reading the screen has to chase a helper to learn that the column scrolls. The fix is to call ScrollKt.verticalScroll and ScrollKt.rememberScrollState(composer) directly and add the import. I keep the argument order and leave the padding chain and the spacing of 16 alone. I prefer this to renaming P_2, because the framework calls already say what is meant.

I still need to check that P_2.t really matches verticalScroll's defaults, such as enabled and reverse scrolling, or the behaviour could shift. IdentityScreenContent's note-detail slot uses the same helper pair and needs the same change. Whether P_2 is still used anywhere else needs a look. A test should show that content taller than the screen can be scrolled, and that the scroll position survives recomposition.